Byte-range requests to the internal media server are off by one. HTTP ranges are inclusive at both ends, but the server treats the end as exclusive. A request for bytes=0-9 returns nine bytes, and the Content-Range header reports an end one past the last byte sent. Strict clients such as media players can then stall or mis-seek. Partial responses should return exactly the requested bytes and advertise the correct inclusive range.

When parsing a Range header, the request handler stores offset and sets the size to endingRange - offset. That drops the last byte, because HTTP ranges include both endpoints. The partial-content response then formats its range end as offset + size, which points one past the final byte actually sent. The correct value is offset + size - 1. The two mistakes partly hide each other in the header text, but the body is still short. The fix belongs at both places: size becomes endingRange - offset + 1, and the reported end becomes offset + size - 1. I am not adding a separate "exclusive end" variable, because size is already what the rest of the pipeline uses.

Once size is correct, the read loop needs a check. It calls file_read_direct with the full chunk length read into whichever transfer buffer is active. That can pull bytes past the requested range into the buffer. So I clamp each read to Math.min(read, bytesToSend), cast back to int since bytesToSend is probably a long. Edge cases are a one-byte range (start equals end), a range ending at the last byte of the file, and an open-ended range, which takes a different parse path that I still need to check. A test should fetch a small file over HttpURLConnection with a Range header. It should assert the body length, the exact bytes returned, and the inclusive Content-Range values.